When the dashboard opens with arguments for its first tab, those arguments go to every tab selected after it. Later tabs get a bundle meant for the initial tab. After a rotation or recreation this can break the tabs. Only the first tab selected should receive the opening arguments.

In MainFragment, onPageSelected passes this.pendingArguments to TabHostManager.setPageArguments for whatever position is selected, and never clears it. The bundle set through setInitialTab therefore reaches every page the user switches to, and it replaces any bundle that position had before. The javadoc says this outright: "whichever page is selected." So if the dashboard opens with, say, ChallengesFragment arguments, tabs 4 and 3 get them too. TabHostFragment merges them into its own arguments. I'll clear pendingArguments right after handing them over. The first selection, which is the initial tab, gets the bundle, and later selections pass null. Both the comment and the javadoc need to describe this. I still need to check how setPageArguments handles null. My guess is it simply sets nothing, so an earlier bundle for that position isn't replaced.

Related fixes probably belong in the same change. TabHostFragment.mergeArguments should guard on isAdded rather than isDetached, since an active fragment can't take new arguments. TabHostManager should treat a single back-stack entry on a TabHostFragment as the root page, not as a pushed page. ProgressFragment should stop returning a container that already has a parent. The test should open the dashboard with first-tab arguments, select tabs 4 and 3, recreate the activity, and check that the tabs come back. A second test should check that a ProgressFragment added in a container has no view.